The defect appearance fragment crashes when it is created with a null data bean and the activity's defect already has appearance entries. Initialising the view then iterates a null mDataBean. The fragment should open normally in that case, just with no area highlighted, because a missing data bean should not take down the screen.

Right now newInstance leaves the "appearance" key unset when dataBean is null, so initView reads null into mDataBean. The highlight block only checks mDefectInfo, its appearance list, and that the list has at least one entry. Once that passes, it loops over mDataBean.getAppearance() and throws on the null mDataBean. The simplest fix that matches the intended behaviour is to add mDataBean != null to that same guard. Then a null bean just skips highlighting, which is what the newInstance doc comment should say instead of describing a failure. I'm not trying to be defensive about everything here. A null appearance list inside a non-null mDataBean, or a null photoAreaCode on the mDataBean side, can still throw. I'll leave those alone and update the inline comment so it says accurately what is still dereferenced.

A test should build the fragment with newInstance(null) while the activity's defect has a non-empty appearance list. It should check that initView completes and that no area is highlighted. It should also confirm that a normal bean still highlights the matching first area.